The onboarding click handlers, such as the gender screen's save-and-next action, still refer to the old database-handle and repository-holder types and to the old user-info setter. These have moved to the Realm handle, a lazily created repository holder, and a renamed save call, so the handlers are out of step. Saving the chosen gender and moving to the next page should keep working against the current APIs.

On its save-and-next path, GenderClickListener reads DatabaseHolder.db into a RealmDatabase local. If the handle is null, it throws through p_2.j0 before any write. Otherwise it logs the user, reads UserDataRepository.holder as a ConfigHolder, calls setUserInfo(userInfoModel, true) on the repository from Logger2, and then goes on. DatabaseHolder.db is now an io.realm.kotlin.Realm, UserDataRepository.holder is now a kotlin.Lazy, and the repository's setter is now saveUserInfoAsync. So the old declarations and the setUserInfo call probably no longer resolve. The fix here is only to retype the locals and call the renamed method with the same arguments. The null check, the cast to d2_2 for the write, and the repository's getClass() null check stay as they are.

I could drop the unused repositoryHolder local, but I'll keep it retyped so that this listener matches the height, stride and birthday listeners. Those get the same edits, and the pregnancy settings listener gets its own import updates as well. Other users of the old types or the old setter still need a search. A test should check two things. First, with a database handle present, the save click writes the gender, hands the same user object to the repository with true, and navigates onward. Second, with the handle null, it throws before the repository is touched or any navigation happens.